The dialog click listener still has branches for a choice dialog and an ad debug menu. The latter opens an external support page through Google ads internal utilities. Those paths are not wanted. The listener should only serve text-input dialogs, with no ads dependency.

Today `onClick` handles the input case first. It passes the `EditText` text to `onInput`, dismisses the dialog and returns. Any other click falls into a switch on `type`. Type 0 casts `target` to `ChoiceDialogListener`, stores `which` as `selectedIndex`, forwards `onClick(dialog, -1)` and dismisses. Every other type casts `target` to `AdDebugMenu` and opens a support URI through `zzt.q`, whose purpose is unclear. Because that is the default branch, any unexpected type would try that cast and launch an external page. I want to drop the whole switch rather than narrow it. Once it is gone, the `Uri`, `zzt` and `zzu` imports go too.

After this, clicks outside the input path do nothing. I still need to check whether anything constructs this listener with type 0 or an `AdDebugMenu` target. If it does, `ChoiceDialogListener` would silently stop getting its selection. The `ObjectFactory` entries for `ObjectHolder` and `SharedHelpers.create()` are being dropped in the same cleanup. Their callers probably need the same check. A test should confirm that the input dialog still delivers its text and dismisses. It should also confirm that other clicks neither cast `target` nor open anything.